Several methods in the negative-stock checker, and in nearby reserve code, assign a result to a local variable and then return that variable on the very next line. Examples are filtering or joining a DataSet into `balData` or `record`, and casting an expression result to a Boolean. The temporary adds noise, and static analysis flags it as an immediately-returned local. The wanted outcome is for these methods to return the computed expression directly. Behaviour must stay exactly the same, including the existing comments about inner joins and null results, so the code reads cleaner without any functional risk.

In the checker, several paths end the same way. The method reassigns the `balData` DataSet with a `select`, a `join(...).finish()` or a `filter`, and then immediately returns `balData`. The snapshot-record method does the same with `record.filter(...)`. The precondition evaluation stores the cast result of `CalcExprParser.getExpressionValue` in a `Boolean preConditionFlag` only to return it. None of these locals is read again after the assignment. They are pure ceremony, which is what the "immediately returned local" warning is about.

I'll return each expression directly. There is an alternative the code itself suggests: keep the locals but rename them, or chain the earlier `addField` into the return as well. I don't want that, because the goal is only to remove the redundant store-then-return. The preceding reassignment, `balData = balData.addField("0", "isallowpartialneginv")`, stays a separate statement. It changes the DataSet the return then selects from, so folding it in buys nothing and makes the line harder to read.

Edge cases are about keeping semantics identical. DataSet operations return new DataSets, so returning the call's result gives the caller exactly what the old local held. The Boolean method keeps its explicit cast. The comment there warns that a null expression result would fail when unboxed on return, and that failure point moves nowhere. The Boolean is still cast and then returned as before. The inner-join comment about warehouses that allow all negative stock, or have no setup, dropping out still describes the join being returned, so it stays next to it.

The same cleanup applies across the reserve code. It covers the snapshot join in the replace helper, the bill id and entry key lookups in the context, the warehouse/owner grouping in the suit reservation, and the JSON-serializing wrappers in the service. There it also means inlining the "ReleaseReserved" literal, dropping an unused `InventorySearchResult`, and replacing a one-element array holder with a plain local. No test needs new assertions. The existing tests for negative-stock checks should pass unchanged. That includes rows dropped by the warehouse join, the negative-quantity filters, and a precondition expression evaluating to true or false.